The inbox switch card's binding (ApartmentInboxSwitchBinding) does not expose the date selector or the switch sign under the names ChatSwitchDetailsBinder reads. The binder cannot reach those two views, so the switch details in a chat cannot open the date change or show the switch sign between the two listings. The binding should offer both views under those names.

The binding's constructor already receives every view the switch card needs. It also keeps a few of them under second names: checkOutView points at checkOut, and firstApartmentPrice and lastApartmentPrice point at firstApartment and lastApartment. ChatSwitchDetailsBinder, though, reads editButton and switchBackground, and neither name exists on the binding. The views behind those names are already there. The date selector the user taps to change dates is the checkIn SelectBreakdownPriceView, and the sign between the two listings is the logo2 ImageView.

I'll follow the existing pattern and add two public final fields, editButton typed SelectBreakdownPriceView and switchBackground typed ImageView, each with a short doc comment. I'll assign them in the constructor after the other aliases. The other choice is to rename the binder's references to checkIn and logo2. I'm not doing that because other bindings in this project are also gaining accessors under the names their readers use, so the binding side is where these names get added. The constructor signature stays the same, so callers of the constructor don't change. A test should check that editButton is the same instance as checkIn and that switchBackground is the same instance as logo2.